The call serializer and several model classes each compare values through a different helper. The serializer uses `Intrinsics.a` from `e10`. Other classes use `ObjectUtils.areEqual` from `util`, `objects` or `common`, or `l_2.a` from `e10`. These names say nothing about what they do, and keeping several equality helpers side by side makes the code harder to read and to keep consistent. I want every one of these places to use the standard Kotlin null-safe equality helper, `kotlin.jvm.internal.Intrinsics.areEqual`, with serialization output and `equals` results left exactly as they are today.

In `CallDtoSerializer`'s write method, each optional field that has a default is guarded by a check of the form `output.y(descriptor) || !Intrinsics.a(value, default)`. The `Intrinsics` here is imported from `e10`. The string fields are userId, status, fareType, paymentType, callCenterName, callCenterPhoneNumber, partnerCallId, serviceType and callCreationType, and each of them is compared with "". The list fields tags and expenses are compared with `EmptyList.a`. A field is written when the format asks for defaults or when its value is not equal to the default. So the helper has to be null-safe equality: a null userId must count as unequal to "" and get written, which is what the existing comment says.

The trouble is that `Intrinsics.a` from `e10` is an opaque name. It also looks like a duplicate of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same meaning: true when both arguments are null, or when the first is non-null and `equals` the second. Other classes have the same duplication under other names: `ObjectUtils.areEqual` in `CallCardEstimatedFare`, `Reservation` and `Drive`, and `l_2.a` in `ReservationCallDto`. I want all of them to go through one well-known helper.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call from `a` to `areEqual`. The guard structure, the field indices, the serializers used and the default values all stay as they are. I also update the comment about tags so it names `areEqual`, since it describes which comparison decides the skip.

I could use `java.util.Objects.equals` instead, which has the same semantics. But these classes already sit on the Kotlin runtime, and the other model classes are moving to `Intrinsics.areEqual` as well. Using the same helper everywhere is what makes the cleanup worth doing. I will not inline `!"".equals(userId)`-style checks either: that would flip the receiver, and for the list fields it would make `EmptyList.a.equals(...)` decide the result instead of the value itself. `areEqual(a, b)` calls `a.equals(b)` when a is non-null, which keeps the field value's own `equals` in charge.

I need to confirm that `e10.Intrinsics.a` really behaves like null-safe `equals`. That means no identity-only comparison and no special handling of null, because if it differs, output could change for null strings or for lists that equal `EmptyList` without being the same instance. The same check applies to `ObjectUtils.areEqual` and `l_2.a` in the other classes, and to whatever other callers of the `e10` helper exist elsewhere in the project. Those probably need the same switch, and the old helpers can be removed only once nothing references them. I also need the Kotlin stdlib on the compile classpath for these Java sources. It is probably already there, because the serializer types depend on it.

Tests should pin down the serializer's skip rules. A string field set to "" is omitted unless `y` returns true. A null string field is written. A non-empty string is written. An empty list is omitted, while a non-empty list is written. Any output that encodes defaults includes every field. For the model classes, `equals` should still treat two instances with null fields in the same places as equal, and treat a null field against a non-null field as unequal.